When a table's editor is opened from the diagram and then cancelled, right-clicking that table and choosing Delete from its popup does not delete the table. The action lands on the editor's discarded copy instead. Right-click Delete should remove the real table from the diagram in this case, just as it does when no editor was opened. This needs a regression test that drives the popup the way a user would.

In TheEntity's mouseReleased, the popup is shown for any entity whose IfClickedOnEntity result is positive, provided the event is a popup trigger or a right-button release. An editor works on a copy of the entity, and that copy probably still has its mouse listener attached to the diagram after Cancel. The copy then answers the right-click, and its popup's Delete targets an entity the diagram does not hold. I will show the popup only when goParentDiagram.getEntityFromListById(m_sID) is this same instance. That is narrower and more reliable than trying to track down every place a copy might register listeners. The press and drag flags still get reset whatever was hit.

The test needs to click like a real user, so I'm adding helpers to the jobs fixture. rightClick clears the menu selection first. It then dispatches press, release and click on the event thread, the way AWT delivers them, with BUTTON3 on all three and the down mask set only on the press. It returns the first element of the MenuSelectionManager's selected path as the popup, or null if nothing opened. popupItem finds a JMenuItem by its localized label. The test adds two tables, double-clicks the first, cancels the editor, right-clicks the same spot and clicks "EntEdit_Popup_Delete". It then asserts that one entity remains and that it is Table2.